The photo activity's result handling is cluttered with needless noise. Request-code cases are qualified with the activity's own class name, and a throwaway local copies the photo path before use. This is part of a wider tidy-up across the app. The cleanup should not change behaviour.

In onActivityResult, the switch cases spell out ClapPhotoActivity2.PHOTO_REQUEST_TAKEPHOTO and ClapPhotoActivity2.PHOTO_REQUEST_GALLERY. Inside this class the constants resolve without the prefix, so the qualifier only adds noise. The take-photo branch copies photoPath into a final local path and passes that to setPicToView. Nothing captures that local later, such as a lambda or inner class, so it serves no purpose. I plan to use the bare constant names and pass photoPath directly.

Behaviour must stay the same. The RESULT_OK and ImageHelper.Exist(photoPath) guard stays, so a cancelled capture still ignores any stale file. The gallery branch's null check on data is untouched. One thing still needs a look: whether these constants are declared here or inherited from ClapPhotoActivity3. Either way the unqualified name should compile, as long as nothing shadows it. A test should confirm that a successful capture still calls setPicToView and that a cancelled one does not.